The debug logs from our ad callbacks are hard to use. Lines such as "InterstitialMax onAdLoaded MAX:" or "RewardedManager onAdFailedToLoad: " should carry the placement, priority or error message on the same line, right after the label. Today that value is passed as a separate second argument to DebugLog.log, and it probably does not end up in the logged text. When tracing which placement loaded, showed, was hidden or failed, each debug line should read as one complete message: the label followed directly by its value.

In InterstitialMaxListener, the onAdDisplayFailed, onAdDisplayed, onAdHidden and onAdLoaded callbacks call DebugLog.log with two arguments: a label ending in "MAX:" and this.placement. Other callbacks do the same thing with other values: AppOpenLoadCallback logs the priority, InterstitialAdManagerLoadCallback logs the placement, and AdMobRewardedLoadCallback logs adError.getMessage(). The labels end in a colon or a trailing space, so they were clearly meant to be followed by the value. Passing the value as a second argument probably means DebugLog.log treats it as something other than part of the message, or drops it. I still want to check the DebugLog signature to confirm how it handles a second argument.

I could change DebugLog.log to accept extra arguments and append them. But every caller in the project goes through that method, and changing what its second parameter means could quietly change unrelated log lines. The smaller fix is to concatenate the label and the value at each call site, so each call passes one finished string. This pattern repeats across several listener and callback classes, so I will search for every two-argument DebugLog.log call, not just the ones in these files. If placement or the error message is null, concatenation prints "null", which is acceptable for a debug line. A numeric priority is converted by the string concatenation. The tracking calls next to these logs are left as they are.

A test should capture DebugLog output and check that each interstitial MAX callback, along with the app-open, ad-manager and rewarded callbacks, logs exactly one line. That line should contain the label immediately followed by the placement, priority or error message.